The share-dialog test for publishing a video, in which a share target receives the video, is fragile. Before tapping the WhatsApp target it pushes the system clock several seconds forward. That is the only way to get past the fast-tap guard, which still holds taps left over from earlier tests. Tests should start from a clean tap history and not depend on run order or clock tricks. Then a real tap in any test registers as a first tap.

Right now aPublishedVideoOpensTheShareDialogAndATargetGetsTheVideo sets SystemClock's current time to uptime plus 5,000 ms just before it clicks share_whatsapp. Its comment says clicks from earlier tests sit less than a second before this one on the paused clock. The root cause is that the fast-tap guard in ClickUtils probably keeps its last tap time in a static field, sLastClickTime. That static survives from one Robolectric test to the next, while the clock each test reads starts over. So a stale value from a previous test can make a new tap look too fast, and the click gets ignored.

Shifting the clock only hides the problem in this one place. Any other test that clicks through the same guard would need the same trick, and it also changes time for everything else in the test. I'd rather reset the leftover state itself. I'll add a @Before method that uses reflection to set the private static sLastClickTime to 0 before every test in this class, and drop the clock shift along with the SystemClock import. A zero last-tap time should make the first tap pass, but I still need to check that ClickUtils compares against that field in the way I expect. If the field is renamed, the reflection fails loudly with ReflectiveOperationException, which is better than silently flaky tests. The test should still pin down that the dialog opens and that the next started activity carries the video.